The variable names in the cloudbox sync tasks misdescribe their parameters. In AddToPlaylistTask, the first parameter is the cloudbox folder's id but the code calls it a playlist id. The third parameter is the playlist that songs get added to, yet it is called a source id. The second parameter, passed through to the media lookup, is named "size", and in related tasks it is "size" or "order". This makes the code easy to misread and easy to call with arguments in the wrong order. Rename these so they say what each value is, with no change in behaviour.

Right now AddToPlaylistTask.syncPlaylist takes params[0] and uses it to fetch the cloudbox folder row via getCloudBoxPlaylistCursor. It still stores that value in a field named playlistId. params[2] goes into sourceId, but its only use is as the target in insertPlMapIfAbsent, where each of the folder's songs is mapped into that playlist. So the name is really the reverse of its role. params[1] is called size and handed unchanged to getMediaByWebPath. In SyncSongsTask the same argument is called order, and CloudboxMusicFragment passes "1" for it. Two names for one API argument, and neither obviously right, is the real source of confusion.

I'll rename the fields to folderId and targetPlaylistId and the string to mediaType. I'll also rename newSongIndex to newSongId, because insertSong's return value is used as a song id in insertCbMap. I'm choosing renames over restructuring, say a small parameter object in place of the positional String params. That would touch every execute call site, and I want this change to carry no behaviour change. For consistency I'll call the argument mediaType in SyncSongsTask and in the comment in CloudboxMusicFragment. In FetchFoldersTask the argument to getWebPathVlogs becomes type. I'll also drop a redundant pair of parentheses around a cast in SyncSongsTask.

Edge cases stay as they are: a null mediaArray still skips sync and cleanup, and existing songs are still added. The cursor is still closed after conversion. The argument order at call sites doesn't change, so no callers need edits. A test only has to confirm behaviour is the same. Given a folder id, a media type and a target playlist id, every song in the folder should end up mapped into the target playlist, with the folder id used for the lookup.